The adapter code and activities still cast every findViewById result explicitly, for example (TextView) or (CircularImage). Now that findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In SendWorkAdapter.getView, when convertView is null, I inflate student_item and fill a Holder. I assign headIV, nameTV, numTV and moreTV through explicit casts to CircularImage and TextView. The generic findViewById infers its return type from the target field, so each cast is redundant. The other adapters and activities in this cleanup show the same pattern. This depends on the compile SDK having the generic signature, which I should confirm in the build config, since dropping the casts would not compile otherwise.

I only remove the casts where the result goes straight into a typed field or variable, which is where inference works. The chained ((EditText) findViewById(...)).setOnEditorActionListener call in CoursesSearchActivity keeps its cast, because nothing there fixes the target type. The runtime type check still happens at the assignment, so behaviour stays the same. No test is really needed. Compiling and scrolling the student list once is enough to confirm nothing changed.